The Hilt base class for the Alberta Health activity is written against a set of unclear helper types and hand-rolled logic instead of Hilt's own library classes. Its `componentManager()` does not override the holder interface and returns a different type from the field it wraps. The view-model factory, the saved-state extras setup and the cleanup on destroy all reach into unnamed fields. That is hard to read, fragile, and out of step with the application's Hilt base class. The activity should use Hilt's real managers and factories directly, with the same behaviour: the Hilt view-model factory, extras captured once per instance, and cleanup on destroy.

Today the class imports `hk.b`, `hk.d_2`, `app.di.c_2` and `yg.t1_2`, and implements `c_2` alongside `AppCompatActivity`. The `componentManager` field is typed `b?`, but `componentManager()` is declared `open fun` returning `jk.b`. So it is not an override of the holder interface, and its return type does not match the field behind it. `getDefaultViewModelProviderFactory()` looks up an object through `a.a_2.t(gk.a_2::class.java, this)`, pulls `hiltInternalFactoryFactory` off it, and hand-builds a `gk.g_2` from that factory's `a` and `b` plus the owner's own factory. None of these names say what they are.

`initSavedStateHandleHolders` is the worst part. It reads `b.g`, takes an owner and context from that, and builds a `ViewModelProvider` with a `c6.d_2(2, context)` factory. It fetches a `d_2` view model under the default key string, stores `vm.e` into `b.h`, and then, if `creationLifecycle.a` is null, casts `b.f` to `ComponentActivity` to copy its `defaultViewModelCreationExtras` in. `onDestroy` undoes this by reading `getComponentManagerInternal().h` and nulling its `a`. This re-implements what Hilt's activity component manager and saved-state-handle holder already do. If any of those single-letter fields shifted meaning, it would break silently.

I want the class to talk to Hilt's types by name. The application base class already implements `GeneratedComponentManagerHolder` and returns an `ApplicationComponentManager` from a `final` override. I'll keep the short aliases `b` and `c_2` so the rest of this file is untouched, but point them at `ActivityComponentManager` and `GeneratedComponentManagerHolder`. That makes `componentManager()` a `final override` returning `b`, which matches the field. The factory becomes an override of the `defaultViewModelProviderFactory` property, delegating to `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`. I could keep the hand-built wrapper, but that would mean keeping the opaque lookup alive. Delegating keeps the owner's factory as the fallback, which is what the old code passed in too.

For saved state, I'll ask the component manager for its `SavedStateHandleHolder` and keep it in a new nullable field. I'll set the activity's own `defaultViewModelCreationExtras` only when `holder.isInvalid()`, which mirrors the old "only when empty" check. `onDestroy` then calls `savedStateHandleHolder?.clear()`. The safe call matters: if the activity is destroyed before `initSavedStateHandleHolders` ever ran, there is nothing to clear, and it must not crash. The old `ComponentActivity` cast and its `t1_2.s` guard go away, because `this` is already an `AppCompatActivity` and so is a `ComponentActivity`. I still need to confirm that `ActivityComponentManager` exposes `getSavedStateHandleHolder()` with the visibility I need in the Hilt version the project uses.

Other code has to follow. Whatever called the old `componentManager()` expecting `jk.b` needs a look, as does anything that read `b.h` or `b.g` directly. The build also needs the Hilt internal packages on the classpath. Neighbouring files are moving off unclear names onto real library types as well, such as the Kotlin `FunctionN` interfaces in the renderer. So the now-unused `hk`, `yg`, `gk` and `c6` references may be removable project-wide. That is something to check, not assume.

A test should pin down four things. First, view models requested from the activity come through the Hilt factory, and non-Hilt ones still fall back to the owner's factory. Second, the extras are set when the holder is invalid and left alone when it is already valid. Third, `onDestroy` clears the holder, so a recreated activity stores its own extras rather than reusing stale ones. Fourth, destroying an activity whose holder was never initialised does not throw. A recreation scenario, such as a configuration change, would also check that `SavedStateHandle`-backed view models still receive their arguments.